The JSON-to-bean helper depends on an internal desugaring runtime class just to print stack traces. That ties ordinary source to build-tool internals that aren't meant to be referenced directly. Switch to plain standard-library exception handling and follow normal Java naming for the singleton field.

Both parsing methods in JSONTOBean catch IOException and pass it to ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to the build tooling, not to a library the app declares, so referencing it from source is fragile. It may not be on the compile classpath at all. Calling e.printStackTrace() directly gives the same output for our purposes and drops the import. Catching IOException, printing the trace and returning whatever t holds all stay as they are. Only the printing call changes.

While I'm in this class, I'll rename the static field Instance to instance. A capitalised field reads like a type name. The field is private, so only getInstance uses it. The lazy singleton remains unsynchronised, as its comment already says. The desugar runtime is probably referenced in other source files too, and those need the same treatment. A quick check should confirm that an IOException still returns whatever t holds and the project builds without the desugar import.